The promo test currently starts the Advertisement activity directly, with no intent. So it never confirms that the promo is reachable from the home screen the way a user actually launches it. The app is meant to show two launcher entries, the promo and the splash screen. The test should confirm that both entries exist under this package, and then start the promo from its own launcher entry. A manifest change that drops or alters either entry should then cause the test to fail.

Today promoCountsDownInDotsThenOpensTheMainScreen builds Advertisement with Robolectric.buildActivity and no intent, sets it up, and checks that the number TextView starts at seven dots. Nothing in that test depends on the manifest. If the promo or the splash screen lost its MAIN/LAUNCHER filter, the test would still pass.

My plan is to ask the package manager for MAIN plus CATEGORY_LAUNCHER activities, limited to the app's own package and taken from RuntimeEnvironment.getApplication(). I collect each activityInfo.name, sort the list, and assert it equals exactly the names of Advertisement and SplashActivity. Sorting keeps the check independent of the order the resolver returns, and the exact equality also catches an unexpected third launcher entry. I then reuse the same launcher intent, point it at the first sorted entry with setClassName, and pass it to buildActivity. Sorting by fully qualified name puts Advertisement first, but only if Advertisement's fully qualified name sorts before SplashActivity's. I need to check that ordering, because the controller is typed to Advertisement. The promo now receives a real launcher intent rather than a default one.

Probably nothing in the app reads that intent yet. The rest of the test stays as it is: the dot countdown and the hand-off to the main screen are still asserted as before. For this to pass, Robolectric has to resolve launcher activities from the merged manifest, so the manifest itself probably needs a look to be sure both launcher filters are declared. The test should pin down three things: the exact set of launcher entries, that the promo is started through its own entry, and the unchanged countdown behaviour.